In HotFragment, the values read from shared preferences for the signed-in user's photo, name and id sit in variables called val1, val2 and val3. Those names hide what each holds, which makes the setup code easy to misread. They should have descriptive names, and the fragment's behaviour should stay the same.

Right now the fragment reads three strings from sharedPref. The photo comes from the preference_file_photo key, the name from preference_file_name, and the id from "pitara_id", and each defaults to "nope". The name and id are copied into globalName and globalId. The name fills info, and the photo URI is passed to Glide for profileimg. All of that is tied together through val1, val2 and val3. Nothing is broken, but the reader has to map each number back to its key, and it would be easy to swap two of them later.

I'm only renaming the locals to userPhoto, userName and userId, scoped to this block. The keys, the defaults and the visibility toggles that follow stay as they are. I won't add a holder type or a helper, because that is more structure than three locals need. The names are local, so the code after this block probably doesn't use them, but I'll check that no later line in the method still mentions val1, val2 or val3. There's no behaviour change to test.